The application class builds its player user agent through an ExoPlayer utility whose name is unclear (`y.a`). The player code is moving to ExoPlayer's public, readable API. Application startup should use that same API so the user agent is still set and the project compiles consistently.

In `onCreate`, `IptvApplication` stores `instance` and `appContext` and then sets `userAgent` by calling `y.a(this, "IptvApplication")`, with `y` imported from `com.google.android.exoplayer2.k`. The player controller is switching from equally unclear names such as `i_2` and `y.b_2` to `SimpleExoPlayer`, `Player.EventListener`, `DefaultBandwidthMeter` and the rest of ExoPlayer's documented classes. Once that happens, this import probably stops resolving, or at least no longer fits the library the rest of the project uses. The public equivalent is `Util.getUserAgent(Context, String)` in `com.google.android.exoplayer2.util`.

I'm keeping the call in the same place, before the Calligraphy setup, and passing the same arguments, so `userAgent` is still set early in `onCreate`. Wrapping the old call or writing my own user-agent string would leave the app depending on an unclear name. I still need to check where `userAgent` is read, probably by `DefaultHttpDataSourceFactory` in the controller. A test should confirm that `userAgent` is non-null after `onCreate` and contains "IptvApplication".